The skill effect code keeps each frame group's vertices in a generic pair whose fields are just "first" and "second". That hides what they mean. Mode 0 vertices go into one list and every other mode into the other. paint draws one list and paintBottom draws the other. A reader has to trace the loader to learn which list is which. I want the grouping to say what it holds, a front list and a back list, so that the loading and drawing code reads plainly. Rendering behaviour must stay exactly the same.

Right now SkillEffect loads each group by reading vertices from the stream. Mode 0 vertices go into a front vector and all other modes into a back vector. The two are wrapped in a SegmentPair and added to groups. paint then pulls .first from the current group and paintBottom pulls .second. The front/back meaning exists only in the local variable names and a comment. Once stored, the lists lose their names, and the javadoc for paint and paintBottom can only speak of "the first list" and "the second list".

Renaming SegmentPair's fields in place would be the obvious alternative. But SegmentPair is a generic name and is probably used elsewhere for unrelated pairs, so that still needs a check. I would rather add a dedicated VertexGroup holding public SyncVector front and back, with a constructor that stores the given vectors as passed. It registers its class id in a static block the same way other classes do. Storing the vectors as passed keeps behaviour identical: the same vector objects end up in groups.

Inside this file, the constructor call in the loader changes, and so do the two casts and field reads in paint and paintBottom. The comment and javadoc change to speak of front and back. The guard that checks isReady, paused and groupIndex < groups.size() stays as is. I should check whether any other code casts elements of groups to SegmentPair, since that would now throw ClassCastException. A test should load a record with mixed modes. It should confirm that mode 0 vertices come out through paint and the others through paintBottom, and that nothing is drawn when groupIndex is past the last group.